The random-wallpapers grid and the wallpaper-list grids handle a loaded page on the UI thread in two separate places. Both do nearly the same thing: append the page, build the adapter and scroll listener on the first page, and refresh the adapter afterwards. The random grid also has its own extra steps: clear the fetching flag, hide the loading view, stop the pull-to-refresh spinner, and stop paging when a page comes back empty. Keeping two copies means fixes land in one and not the other. I want a single page handler to serve both grids, with each grid's behaviour kept exactly as it is.

Today PayloadRunnable only serves WallpaperListFragment. It takes that fragment, a kind and a page. On the UI thread it clears isFetching and bails out if the fragment is no longer added. It hides the empty view, appends the page to wallpapers, and then either builds a WallpaperAdapter and attaches a CategoryScrollListener, or swaps the adapter's list and calls notifyDataSetChanged. WallpapersCallback, which feeds the random grid in WallpapersFragment, posts a different runnable, ListAction, with kind 10. Its own comment admits that fetching is only cleared by whatever runs on the UI thread, so that code has to stay correct.

The cause is duplication. I'd rather have one runnable that knows both owners than keep two classes with the same adapter logic. So I loosen the constructor to take a plain Object owner and branch on kind. For 10 I cast to WallpapersFragment. I clear fetching before the isAdded check, so a detached fragment can still page later. Then I hide loadingView, stop swipeRefreshLayout's refreshing, and on an empty page set loading to true so paging ends. Otherwise I append and show the page. Every other kind falls through to the existing WallpaperListFragment path, which is why that path stays as it was apart from the adapter step. The adapter step moves into a private helper that takes a Fragment, the current adapter, the list, the RecyclerView and the categoryId, and returns the adapter for the caller to store back. That lets each fragment keep its own field names: adapter on one side and wallpaperAdapter on the other. An alternative the code suggests is a shared interface or base class on the two fragments. But they name their fields differently (fetching against isFetching, adapter against wallpaperAdapter), so that would mean touching both fragments for little gain.

There are some edge cases. The empty-page branch for kind 10 must return before touching the adapter. The helper passes this.kind into CategoryScrollListener with a Fragment, so I still need to check that its constructor accepts a Fragment and knows how to page a WallpapersFragment when kind is 10. Also, a WallpapersFragment that gets a non-10 kind would now fail its cast, so every caller has to pass the right kind.

Other things have to change with this. WallpapersCallback should post PayloadRunnable instead of ListAction, and its comment should name the new class. ListAction is probably no longer needed once nothing posts it, but I still need to look for other users before removing it. The adapters are being touched elsewhere and need an equality helper, so NullChecks gains areEqual; that is unrelated to this runnable.

A test should cover kind 10 in four cases. First, fetching is cleared even when the fragment is detached. Second, an empty page hides the loading view, stops the spinner and sets loading without creating an adapter. Third, the first non-empty page creates one adapter and adds exactly one scroll listener. Fourth, a later page reuses that adapter with the combined list and notifies it. A matching test for the list kind should confirm its empty-view handling and paging are unchanged.